The Robolectric screen tests share one JVM, and they leak state into each other. An activity built in one test stays open whenever the test does not reach its own cleanup, for example because an assertion fails first. The next test then starts with a live screen left over. On top of that, every test reads its stored server stub JSON through its own hand-built file path. Every screen a test opens should be closed after the test, pass or fail. Loading stubs should be one shared, uniform call.

Today MainActivityDeepLinkTest builds MainActivity with setup().get() and never closes it. Its @After only calls stopKoin(). Other tests call closeScreen(screen) as the last line of the test body, so an earlier failing assertion skips the close. Both ways leave an activity and its Compose window alive for the later tests in the same JVM. The deep-link test's own comment already notes that Compose windows misbehave in a later Robolectric test. Stub loading is also repeated everywhere: "UserMeAndroid" to File("stubs/server/data/UserMeAndroid.json").readText().

My fix is to keep a nullable ActivityController<*> field named screen. Each test stores its controller there via also { screen = it }, and @After calls closeScreen(screen) before stopKoin(). I close before stopping Koin because teardown of the activity may still resolve dependencies. closeScreen has to accept null for tests that never build a screen, so I need to check that it takes a nullable ActivityController<*>. For stubs I use a shared storedData(vararg names) in the server package that returns the name-to-text pairs to spread into startTestServer. That drops the java.io.File imports. Inline payloads like "UserInfosAndroid" stay as literal pairs. The same pattern applies across the other screen tests, each that had one removing its trailing closeScreen call. A good check is to run these tests together in one JVM and confirm that a deliberately failing test no longer breaks the next one.